When a new game starts with the editor's custom names, the first season's cups use those names. After the season rolls over, the cups for the next season are rebuilt with the database's names instead. Clubs in the Domestic Cup and Champions Cup then show different names from the league, and the user's edits are lost from the cups. Later seasons should keep using the custom names whenever the game began with them. Games imported from older GameData or NGameData formats should behave as they do today.

At season end, Util's rollover calls StartView.buildCups(ctx, gData, false) after advancing players. A comment there says the game keeps no record of whether it started with custom names, so it falls back to the database's names. The domestic and Champions cups of later seasons are therefore built from uncustomised data. Since the league clubs keep their custom names, the new cups probably no longer line up by name with the league. For example, the league's own club sent to Europe shows under another name, and lower clubs in the domestic cup lose their edited names.

The fix is to record the choice on SGameData. I add a customData boolean beside realisticMode, with a getter and setter. StartView sets it from useCustomData right after generating the new game's data. The rollover then passes gData.isCustomData() to buildCups.

I could instead check at rollover time whether the customData files exist. That would be wrong, though, because the editor's files may exist even for a game that was started without them. The flag has to travel with the save.

Each path that builds SGameData needs a deliberate value. The older-save path and the GameData import reset it to false, the same way they reset realisticMode and the cups. Copying another SGameData carries over gData.isCustomData(). Because the field is a new serialized member, older serialized SGameData objects probably load with it as false, but that still needs a look. The default of false matches the previous behaviour anyway.

For the test, GameTestSupport.newGame gets an overload taking a custom flag, which clicks customRB before choosing the league and team. The existing season-end test then writes a SavedNamesInfo to both customData and customDataSaved. That object renames two clubs: the first top team of nation 1, found through the Generator, and one of its other teams. The test first asserts the league club really carries "Custom Top", so a failure later cannot be blamed on the setup. After the rollover, it asserts that the Champions Cup's playing teams contain that same league STeam. This checks by identity, which only works if the names match when the cup is built. It also asserts that some Domestic Cup team is named "Custom Lower". The test's existing checks on unplayed fixtures and the out flag stay as they are.